The hand-written binding classes, among them DeviceTimerBinding, take their component as the project's own lib.binding.BindingComponent rather than the standard data binding component type. The wanted outcome is that these bindings accept androidx.databinding.DataBindingComponent, so they line up with the stock data binding API and can be created wherever that standard component is passed.

DeviceTimerBinding has two public constructors. Both take a lib.binding.BindingComponent. The two-argument one builds a seven-slot view array through mapBindings, using viewIdIndex. The three-argument one hands views[6], views[3], views[5] and views[4] to GroupBinding's constructor, along with the component. What I need is for the component parameter to be the androidx DataBindingComponent type. Bridging the two with a wrapper or an extra overload would leave two component types in use, so I'm replacing the type at its source: swap the import, then change both constructor signatures. Nothing in the slot mapping changes. The seven-slot count, the casts and the comments describing which view sits in which slot all stay as they are.

The component is forwarded to mapBindings and to GroupBinding's constructor. Those signatures probably need to take DataBindingComponent as well, and I still need to check that. The same edit has to happen in the sibling bindings: InfoTextBinding, PagerContentBinding, RefreshFrameBinding, NavRelativeBinding, ScrollNavContentBinding, RefreshTimeBinding, DeviceInfoBinding, and any others. I also need to find every caller that still passes the old type. For testing, it's enough to construct the binding from an inflated layout with a null or stock DataBindingComponent and check that timeText and the group views come out non-null and of the right types.